The OpenXR struct bindings, including XrPosef, expose more factory methods than they need. XrPosef offers a null-tolerant single-struct variant that adds surface without value, and its buffer factory comes in two forms where one would do. The Javadoc also says "A XrPosef" where it should read "An XrPosef". The public API should shrink to the factories each struct actually needs, with the surviving buffer factory documented on its own terms, so the bindings are leaner and easier to read. The same tidy-up should apply across the sibling struct classes.

XrPosef today has a plain create(long) for a single struct and a createSafe(long) that returns null for a zero address. For buffers it has both create(long, int) and createSafe(long, int). The createSafe variants' Javadoc is written as "Like {@link #create...}", so it depends on the plain method existing. I'm keeping the single-struct create(long) and the buffer createSafe(long, int). I'm dropping createSafe(long) and the buffer create(long, int). The reason is that for XrPosef, buffers probably come from places where a NULL pointer is possible, and single structs do not.

Because the remaining createSafe(long, int) can no longer link to a removed create(long, int), its comment has to stand alone. It becomes "A view of {@code capacity} structs at {@code address}, or {@code null} if {@code address} is {@code NULL}." Its behaviour stays the same. I'm also fixing the article on both malloc overloads to read "An XrPosef".

The choice is per struct, not uniform. XrColor4f and XrHandCapsuleFB keep the buffer create(long, int) and lose its createSafe instead. XrVector2f and XrSceneMeshMSFT follow the XrPosef pattern. Before removing anything, I need to search the project for callers of XrPosef.createSafe(long) and XrPosef.create(long, int), and switch or fix them. Any generator or template producing these classes probably needs the same change.

A test should pin down that createSafe(0L, n) returns null, and that a nonzero address yields a Buffer with the requested capacity. Beyond that, the whole build should compile with the methods gone.